While watching something, there is no way to change the playback speed from inside the player. Speed can only be set globally in settings. Viewers want to pick a speed from the player's controls, choosing from the same set of speeds the settings offer. Their choice should take effect right away, the picker should close, and the speed should carry through to a watch party like other playback changes. While the picker is open, the player's remote keys (select to pause, seeking) must not act behind it.

PlayerHostContent builds the player screen from the UI state. It computes takesKeys, which is true only when no dialog, panel or overlay is showing: subtitles, audio, sources, episodes, subtitle style, subtitle delay, post-play and stream info. It then lays out each of those panels conditionally. Nothing in it reads showSpeedPanel or playbackSpeed, so there is nowhere to choose a speed during playback. The controls need a button that sets showSpeedPanel, and the host needs to render the sheet when that flag is on.

I'll use the existing PlayerSpeedSheetContent (mode 0), which lists PlaybackSpeedCardContent cards and marks the current speed. I'll pass it state.playbackSpeed and the speed list. Rather than keep a second copy of the speeds, I'll make PLAYBACK_SPEEDS in the settings code internal and share it, so the sheet and the global setting can't drift apart. On a pick, I call host.viewModel.setSpeed, which probably also forwards the speed to party sync; that still needs a check. Then I update _uiState with the new playbackSpeed and showSpeedPanel = false, so the sheet closes and the mark follows.

The edge case that matters is keys. If showSpeedPanel is left out of takesKeys, D-pad center would pause playback behind the sheet. So I add the flag to that chain. The route test should confirm three things: the new "Player speed title" control appears after "Stream info", opening it shows the "Player speed normal" entry, and picking 1.5x sets the player's playbackSpeed to 1.5f and closes the sheet.